The "my health tips" screen misbehaves in a few ways. It swallows every key press, not only Back, so volume keys and other hardware keys stop working while it is open. The list of uploaded tips is filled from a background thread, which can crash or corrupt the RecyclerView. HTTP connections and readers are never released after a load or delete request. When a delete request fails, the user gets no sensible feedback and may see a stale status. The screen should handle keys normally, update the list safely, free its network resources, and report failed deletes clearly.

Today `onKeyDown` calls `onBackPressed()` for the back key but then returns true for every key code, so the activity claims to have handled keys it never touched. Volume, menu and similar keys are silently eaten. The fix is small: return true only inside the back-key branch and hand everything else to `super.onKeyDown(keyCode, event)` so the framework keeps its default handling.

In `getMyUploadList`, `doInBackground` parses the JSON and calls `listGallery.add(re)` straight from the worker thread, while `mAdapter` is bound to that same list on the UI thread. If the RecyclerView lays out or scrolls while the list grows, the adapter's item count no longer matches what it last reported. That can throw an inconsistency exception or show half-loaded data. Wrapping the adds in `runOnUiThread` would work but is noisy. I'd rather have the task collect results into its own `ArrayList<MyHealthTip>` field, then do `listGallery.addAll(loaded)` in `onPostExecute` right before `notifyDataSetChanged()`. Then the shared list is only ever touched on the main thread, and the log line should print the local list instead. If the request fails, `loaded` stays empty and nothing is appended. That matches today's effect of an exception partway through, since a partial parse appended its partial results before as well and still does.

Both `doInBackground` methods create a `DefaultHttpClient` inside the `try` and never shut it down. The `BufferedReader` `rd` is never closed either. I'll move the client creation above the `try` so a `finally` block can call `client.getConnectionManager().shutdown()` whether or not parsing throws. I'll also close `rd` once the read loop finishes. An exception during reading would still skip that `close()`, but shutting down the connection manager in `finally` releases the underlying connection anyway, so I'm not going to restructure the reader into its own try block.

The delete task sets a `status` field and probably a `message` field that `onPostExecute` uses to show a result. Since these are fields, a failed request leaves whatever an earlier run stored. I'll reset `status = 0` at the start of `doInBackground`. In the catch block I'll set `message` to "Could not delete health tip" so the user sees something meaningful. I still need to check how `onPostExecute` for the delete branches on `status`, to confirm that 0 means failure there and that `message` is what it displays.

For testing: pressing a volume key on this screen should change the volume, and Back should still close it. Loading the list should fill the RecyclerView without inconsistency crashes, even if the user scrolls during the load. A delete with the server unreachable should show the new failure message and should not remove the item.